When the subscription check gets an HTTP error from the server, it is treated as "not subscribed", so the app goes on as if the device had no subscription. A failed check should count as a failure, like a network error, not as a real answer.

Today `isSubscriptionAvailable` in `PushLogic` returns the response body on success. On an unsuccessful response it returns a fresh `ApiPushResultModel`, while an `IOException` gives null. The caller in `APushModule` returns false on a null result and only looks inside a non-null one. So an empty model gets past that check and probably reads as "not subscribed", which likely leads to a `subscribeSubscription` call after a failed request.

I will return null for the HTTP failure, so both failure kinds take the caller's existing null path. I leave `subscribeSubscription` returning an empty model. Its caller treats null and a false result the same way, so changing it gains nothing. I only fix its comment, which points to the old behaviour. A test should feed an error status to the availability check and pin down that it returns null, that the caller returns false, and that no subscribe request follows.